The number formatter in CHUtils that turns an int into a short Chinese display string (plain below four digits, "千" at four digits, "万" above) works, but its names are unreadable. The parameter is dInput, even though it is an int, and the working strings are si and sd. Anyone reading or maintaining the method has to decode those names first. The names should say what each value is, and every input should keep producing exactly the same output strings, so callers are unaffected.

ToCH takes an int and turns it into a string to get its digit count. If there are fewer than four digits it returns the number as is. With exactly four it divides by 1000D, and with more it divides by 10000D. In both of those cases it checks whether the digits after the point parse to zero, cuts the ".0" when they do, and then adds "千" or "万". The logic is fine. The trouble is the naming. "dInput" suggests a double but holds an int. "si" is really the decimal digits. "sd" is the string being built and returned. Readers have to work these out from how they are used.

I will rename only, keeping the same structure: dInput becomes number, si becomes digits, sd becomes result. I am deliberately not restructuring. It is tempting to fold the duplicated 千/万 branches together, or to drop the redundant else that adds the same suffix. But that would change the shape of the code in a pass meant to be purely cosmetic, and it would make review harder. The parameter name is not part of any call signature in Java, so callers need no change. The companion renames elsewhere (threadCount, mShowAction, sharedPreferences) follow the same spirit.

A test should fix the documented outputs: 2500 gives "2.5千", 3000 gives "3千", 123456 gives "12.3456万". It should also check that a value under four digits comes back unchanged. Negative inputs count the minus sign in the length. That behavior is untouched, but it is probably worth asserting too, so any later refactor keeps it.